The location-search callbacks for the auto flow are still typed against the old search state and use the old action parameter names. The screen state type and the action parameters have since been renamed, so these callbacks no longer compile. They need to line up again so the search screen builds and works as before.

CurrentLocationSelectedCallback takes its screen state as a `State<OndcAutoSearchState>`. The rest of the search screen has moved to `OndcAutoLocationSearchScreenState`, in the `entities.states` package, so whoever builds this callback now hands it the new type. The fix is to change the constructor parameter to `State<OndcAutoLocationSearchScreenState>` and import it from `entities.states`. Since the class sits in the `ui.search` package, that import is required. How the callback reads the state stays the same. The fixed "Current Location" label and the `onSelected` contract also stay as they are.

The sibling callbacks need the same type change: the source and destination selected callbacks, both serviceability checks and `PredictionActionHandler`. Those that build actions also have to move to the renamed named arguments. `CheckIfSelectedLocationIsServiceableAction` now takes `location`, `isPickup`, `cityName` and `onSuccess`. `OndcLocationRequestData` now takes `address` and `gps`. `GetGeocoderLatLong` now takes `addressString`, `geoCoder` and `onSuccess`. The values passed stay the same. A test should check that choosing the current location still sends the fixed label and the right details through `onSelected`.